The remote music player test only checks that the art holder has at least one child once the screen settles. A lone placeholder satisfies that, so the test never shows that a track's cover art is actually fetched from the server and displayed. I want the scenario to give the music folder a real cover picture. It should then require the player to show the current track's art in the middle and the next track's art beside it. A regression in the art loading path would then fail this test instead of passing on the placeholder.

Right now the test serves two WAV files, One and Two, from the Den server's Music folder. It taps a track, waits until the player shows the title "One" and the duration "3:20", and then calls `h.show()`. Only after that does it assert that `artholder` has more than zero children. That assertion is weak and oddly placed. It runs after the idle wait, so the art may still be loading. It also passes when only the placeholder is there, because the folder has no cover image at all, so nothing real could ever load.

The fix is to give the folder a real picture and make the art part of the wait. I'll add a small helper on `PlaySteps` that writes a single-colour PNG of a given size. It uses `BufferedImage` and `ImageIO`, which is enough for the JVM-side fixture. The test then writes a 64×64 `cover.png` into Music next to the WAVs. In the `idleUntil` condition I'll require exactly two children in `artholder`: One's cover in the middle and Two's beside it. Checking for exactly two, not "at least one", is what separates the loaded art from the placeholder-only case. Folding it into `idleUntil` rather than asserting afterwards avoids racing the asynchronous loads. The separate `assertTrue` goes away, along with the now-unused `assertEquals` and `assertTrue` static imports.

One edge case is layout. With the default Robolectric screen, the art holder may be too small or get skipped, so the side image might not be laid out. I'll pin the class to a taller screen with `@Config(qualifiers = "h1000dp")`. I should probably confirm that the two-child count matches how the player really arranges neighbouring art. The rest of the test (pause, resume, seek and volume) stays as it is.